The client list test that edits a customer only ever seeds one customer, so it never checks that searching by mobile number narrows the list. The test should start with two customers for the same staff member, search by part of one mobile number, and confirm that only the matching customer remains before opening and editing it.

Right now aCustomerIsEdited puts one customer, 李女士, into the fake server's customers table, switches to the tab, waits until the list shows only her, and then clicks the row to edit. With a single row, the test cannot tell whether the search box in the client fragment filters anything. I want a second customer, 钱先生, with a different mobile, 13900003333, and the same StaffNo, 1001. Then the test first waits for both names to appear in the list. Next it types "2222" into the input inside searchViewEx under client_frag and triggers IME_ACTION_SEARCH, as a user pressing search would. The existing wait for only 李女士 now actually checks the filtering.

Adding the second record with JsonParser on a lenient JSON string keeps the setup short. The first wait checks two things: both rows load, and 李女士 comes first. I assume the list is ordered by creation time, newest first, since she was created later, but I should confirm that. I'm renaming the test to say what it now covers. No production code changes are needed.